The share popup's item adapter reads each share option through alias-suffixed properties on ShareConfigItem (resIdAlias, nameAlias, functionAlias). These are unclear duplicates of the item's plain icon, label and action fields. Bind the plain properties directly so the config item has one clear set of fields.

Right now ViewHolder.bind in ShareItemAdapter takes the top compound drawable from item.resIdAlias and the label from item.nameAlias. The click listener logs "点击了-" followed by item.nameAlias and invokes item.functionAlias. The alias names don't say why they exist apart from resId, name and function. I intend to make ShareConfigItem expose only resId, name and function. So this adapter, and any other code that reads the alias properties, has to switch to those names. I still need to search the project for any remaining alias uses, probably where the share items are built for the popup. Keeping both sets of names would leave two sources of truth that can drift apart.

The behaviour itself doesn't change. The drawable stays above the text, and the listener is still reassigned on every bind, so a recycled holder runs its current item's action. A test should bind a couple of items and check three things: the shown label and icon match name and resId, a click invokes that item's function, and after rebinding a holder the click goes to the new item.